The ad network test helper skips SDK initialization whenever its local ad server already exists. Another test in the same JVM may have started the SDK with its own config, so later tests run against the wrong config. Every call should re-apply this helper's config.

Today initSdk returns early once `server` is non-null. Creating the LocalAdServer and setting its config happen only on the first call. The system property pointing AdServerSettings at the server, and the ad position and style config, are built only on that first pass. The SDK lives as long as the test JVM, so if another test inits it afterwards with different settings, later callers of initSdk get nothing re-applied and the test sees foreign config.

I want to keep the one-time part as it is. That part is the server and its "7" config, because restarting a local server per call is wasteful. Everything after it should run on every call: setting the property, rebuilding the config and initializing the SDK. This only works if repeated init is tolerated. The crash reporter already changes so that a second init updates context and module name, which is probably the sort of re-init this relies on. The rest of the SDK's init path still needs a look to confirm a second init is harmless. A test should show that calling initSdk after another config-setting test still yields this helper's ad positions.